The groups screen test checks paging and the live marker, but it never checks what happens when a call starts in a group further down the list. That group should turn live and move up to the top of the list. The list should still hold all sixteen groups afterwards, with no rows lost or shown twice.

Today groupsListPagesAndLiveState registers a user who belongs to 16 groups. It scrolls to load the next page and asserts that "Six 16" shows the live_cap text while "Six 15" does not. It never covers a live state that changes while the screen is open. I want to extend it. First I scroll far down until "Six 1" is bound. Then I have olga call session/connect.json for ids.get(0). I wait for that row to leave the bottom, then scroll to position 0 and expect "Six 1" to read live there.

The key edge case is the reorder. Moving a group up must not drop a row or add a duplicate, so I also require adapter.getDataCount() to be 16. I wait with polling instead of asserting at once, because the update probably comes from a refresh or push. The app code that carries the live state into the list and reorders it probably needs a look as well.